The app-open ad in AdManager looks up its ad unit id through a hard-coded numeric resource id. That number breaks whenever resources are regenerated, and then the ad loads with the wrong string or crashes. It should resolve the unit id reliably from the string resource.

Right now AdManager keeps a public static int, APP_OPEN_AD_UNIT, set to a raw literal, 2131755048, and passes it to context.getString when it calls AppOpenAd.load. A literal like that only matches the current build's generated R table. If a string is added or removed, or the resource ids shift in some other way, the value can point at a different string, or at nothing, which throws Resources.NotFoundException. The number alone doesn't make clear which resource it was meant to be. I'll reference R.string.app_open_unit_id directly, so the build tooling keeps the id correct, and drop the constant.

Because the constant is public, I still need to search the project for other uses of APP_OPEN_AD_UNIT, since removing it would break them. I also need to confirm that app_open_unit_id is defined in the string resources and that R resolves from this package. A test should check that loading the ad calls AppOpenAd.load with the string value of app_open_unit_id.